When InfoDataActivity is recreated, for example after a rotation or after the process is restored, it adds a second InfoDataFragment on top of the one the fragment manager already restored into the container. This stacks duplicate fragments and repeats their work. Only one instance should ever be present.

Right now onCreate always builds a new InfoDataFragment from competitionId and adds it to R.id.container with commitAllowingStateLoss. On first launch that is fine. On recreation, though, the fragment manager has already restored the old fragment into the same container, so a second one gets layered over it. I could guard on savedInstanceState being null, but that leaves dataFragment unset on recreation. Instead I'll ask the manager for findFragmentById(R.id.container) and reuse whatever is there. Only when that comes back null do I create and add a new instance. This keeps the field pointing at the live fragment either way.

The fragment found in the container is a plain Fragment, so the type of dataFragment needs checking. If it is declared as InfoDataFragment, the assignment needs a cast. It also needs a look wherever the field is used later. The null-bundle case keeps working because competitionId is still passed only when the fragment is first created. A test should recreate the activity and check that the container holds exactly one fragment and that dataFragment refers to it.